In CustomExcelService, the two methods that rebuild the user's query for export and for paging hold the tail of the original SQL in a variable named `sql_1`. The name says nothing about what it contains, so a reader has to trace the substring arithmetic to follow the code. The variable should get a descriptive name in both places, with no change in behaviour.

Both methods find an offset `p`, throw the "查询结果丢失" exception if `p <= 0`, and take `sql.substring(p + 4 + 1)`. That is everything after the "from" keyword plus one character, so in practice the FROM body: tables, joins, where clause and so on. They then build a new "select top 100 percent" list from `tableName` and each `ExcelColumnDefine.columnName`, and join the two with " from ". The first method passes the result to `SqlQuery.queryRows`; the second passes it to `SqlRunner.queryPage` with the pager values. The name `sql_1` sits right next to `sql` and `sql2`, which makes the three easy to mix up. Calling it `fromClause` says what it holds.

This is a rename of a local variable only, so nothing outside each method is affected. I am leaving the offset arithmetic, the string concatenation and the other names alone, so the change stays purely cosmetic. Both occurrences must be renamed together so the copies stay parallel. A test here would only need to confirm that the SQL produced for a sample query is unchanged in both paths.